Link checking uses unclear dispatcher accessors, `ies.d()` and `ies.b()`, to decide where work runs. It is hard to tell from reading whether the network call happens off the main thread and whether the result and error callbacks return to it. The same pattern, with other oddly named accessors, appears in the video URL resolver, the texture picker and the G-code viewer. Each place should state plainly, in standard coroutine terms, that blocking work runs on the I/O dispatcher and UI callbacks run on the main dispatcher. What each URL resolves to must not change.

`checkLink` launches through `idd.b` on `coroutineScope` with the `ies.d()` context. Inside that block it opens an `HttpURLConnection`, which is blocking network work. It then sorts the resulting URL by host: bilibili, youku, youtube, creality vod/video, or else a model-id lookup or a generic "0" result. Almost every branch that calls `onResult`, and the catch block that calls `onError`, goes through `idd.a` with `ies.b()`. From that usage, `ies.d()` is probably the I/O dispatcher and `ies.b()` probably the main dispatcher. Nothing in the names says so, and that is the problem: anyone reading the file has to guess which thread the callbacks land on.

I'll keep `idd.a` and `idd.b` as they are. They are probably a launch helper and a `withContext` helper, and swapping them for `launch` and `withContext` directly would widen the change beyond this file's concern. I'll only pass `Dispatchers.IO` to the outer launch and `Dispatchers.Main` to every inner switch. That also makes it consistent with `VideoUrlResolver`, `TextureBottomView` and `GCodeRenderActivity`, which get the same treatment. The `unnamed.ies` import becomes `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in the file uses `ies`, and that the Android main dispatcher artifact is on the classpath, because `Dispatchers.Main` fails at runtime without it.

The branch logic stays as it is. A non-HTTP connection still returns from the `idd.b` block through `return@b` with no callback. The bilibili path still strips every "video" and "/". The youtube query still picks the first parameter containing "v=", and no callback runs if the query is empty or has no such parameter. Malformed URLs and I/O failures still reach `onError` on the main dispatcher. The youtube non-watch `else` calls `onResult` directly without a main switch. I'll leave that alone here, but it is worth a separate look. Which context `loadGroupInfo` dispatches to also still needs checking.

A test should replace the main dispatcher with a test dispatcher. It should then confirm that `onResult` and `onError` are called on that dispatcher for a bilibili video URL, a creality vod host and a malformed URL, and that the connection is opened off the main dispatcher. It should also confirm that the result strings and type codes ("0", "4") match what they were before for the same inputs.